The OTP resend flow emits its results into an untyped collector and builds its error result with argument names that no longer fit the result type's fields. Resend validation should emit a properly typed result with correctly named timer and phone errors, so callers get compile-time checking.

Right now OtpValidationFlow.collect takes a FlowCollector<Any?>. Any consumer has to cast whatever comes out, and the compiler cannot check it. When there is an error, the method builds a ResendOtpResult using the arguments timer and phone. Those names match neither the fields the view model and error-message helpers probably read nor the naming used on the login-verify side, where VerifyLoginResult now takes phoneNumberError and otpError. I am typing the collector as FlowCollector<ResendOtpResult>. I am also passing timerValueError and phoneNumberError by those names, so this flow matches loginAndVerifyFlow, which now takes FlowCollector<VerifyLoginResult>.

The validation logic stays as it is. Any positive maxDigits yields TimerValueError, and a null or blank input yields PhoneNumberError.Empty. If either error exists, the flow emits one result and returns before reaching the repository. The success path further down the method should emit something assignable to ResendOtpResult, and that needs a look. Callers that build the flow should also be retyped. A test should pin down three things: maxDigits 30 with blank input emits a single result carrying both errors, the repository is never called, and zero with a valid input reaches it.